The contact form binding on the About screen no longer fits the project's renamed click-callback contract or its helper names, so it breaks the build alongside the other bindings being moved over. It should go back to working exactly as before. Taps go to the right branch, and a tap before a view model is set does nothing. Send runs only after all four fields pass validation, in order. The send work runs in the About view model's own scope, so it stops when that model is cleared.

Right now ContactBinding implements ClickListener.Listener and overrides _internalCallbackOnClick(viewId, view). It dispatches on the ids given to the listener instances built in init, and each branch does nothing when no view model is set. When messageValid holds, it starts the send with aboutViewModel.viewModelScope.launch and passes OnSendClick(aboutViewModel, null) as the block. It also pulls ImageUtils in as an alias of adapters.ViewAdapters. The bindings are moving to a handler contract under new names: the favorites binding now implements ClickListener.Handler2, and the Java bindings now implement ClickListener.Handler. So this class has to implement the matching handler and override its method, which here is handleClick. I still need to check that callback.ClickListener really declares Handler2 with that signature, because this file keeps importing it from callback and not app.ui.

For the send, the binding should get its scope and launch through plain static helpers, as the favorites binding now does with getOrCreateViewModelScope. ImageUtils already has that method. I am adding a getScope next to it that returns the same ViewModelKt.getViewModelScope(viewModel), plus a small launcher object that calls scope.launch(block = block). That keeps the scope the model's own scope, with cancellation on clear unchanged. The validation chain and the null-model guards stay as they are. A test should check that a send tap with all fields valid launches OnSendClick exactly once, and that any invalid field launches nothing. It should check that a tap with no view model is ignored and that clearing the view model cancels the running send job.